The OtpWatcherSwappedCountDown constructor names its parameters l, l1, textview, textview1, textview2, context1 and otpwatcher. Nothing says which TextView is the seconds suffix, which is the message and which is the resend view. Callers can easily pass them in the wrong order. The names should say what each argument is.

Today the constructor passes l and l1 to the CountDownTimer super call. It then assigns the first TextView to secsView, the second to messageView and the third to resendView, plus context and watcher. The only thing that documents the order is a comment noting it is the reverse of the sibling timer's. That sibling, OtpWatcherCountDown, takes message first and seconds second. With opaque names, the swapped order is a trap. I am renaming the parameters to millisInFuture, countDownInterval, secsView, messageView, resendView, context and watcher. Because they now shadow the fields, the assignments need this. qualifiers.

I am keeping the positional order rather than reordering to match the sibling. Reordering would silently break every existing caller, since all three TextView arguments have the same type. Behaviour stays the same. The customtextwatcherprovider and text parameters keep their names, and the comment still holds.

OtpWatcherCountDown, OtpResendCountDown and OtpResendRestartCountDown get the same renaming, so the whole family reads consistently. A test only needs to pin down which field each positional TextView argument ends up in.